This screen lists the bids on one product, and it drives its background work through a reactive API whose names are unclear. Types like d_2, k_2, j_2 and c_2 and calls like a(), b(), e_() and g() say nothing about what they do, so the loading, cancelling and threading code is hard to read or review. The screen should use the standard RxJava 1 names directly, and it should follow the bid adapter's current click-listener and list-replacement naming. Paging, cancelling of stale loads, dismissing the loading dialog and accepting a bid must all behave as they do today.

Right now `loadData` checks whether the previous `k_2` subscription is still live with `b()`, and if so cancels it with `e_()`. It then builds a `d_2` from an anonymous `d_2.a_2`. That job calls `ChopApi2.loadBidList` and pushes the result out with `a_()`. The chain goes on through `.d(gt.c_2.e())`, `.a(gh.a_2.a())` and `.g(new c_2…)`. By how they are used, these are subscribe-on-io, observe-on-main-thread and subscribe with a single callback. The callback dismisses `loadingDialog` first, then shows the empty state, replaces the list for page 1 (or when `info` is null), or appends for later pages. `onBidClick` uses the same pattern around `MallApi.acceptLimitTimeBuying`.

None of this is broken. The trouble is that nobody can read it. Every meaningful operation hides behind a one-letter method on a type with an unclear name. I want each piece to map one-to-one onto RxJava 1. `k_2` becomes `Subscription`, `b()` becomes `isUnsubscribed()`, `e_()` becomes `unsubscribe()`, and `d_2.a` with `a_2` becomes `Observable.create` with `OnSubscribe`. `j_2` becomes `Subscriber`, `a_()` becomes `onNext`, `c_2` becomes `Action1` with `call`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping this a plain rename, not a rewrite. I could pull the io/main-thread pair into a shared helper, or reshape the chains, but that would change structure across several screens at once and make the review harder. The other screens being migrated alongside this one write the schedulers inline and fully qualified, and I'll match that here. The producer still emits with `onNext` and never completes. The subscribe call still passes only a success action. Both keep the same shape as today, so behaviour stays as it is. Any error-handling improvement belongs in a separate piece of work.

The adapter side has to move in step. `BidListAdapter` is expected to expose `OnItemClickListener` with `onItemClick(View, int)` in place of `BidClickListener`/`onBidClick`. It should also offer `replaceItems` where this screen used to call `setItems`. I'll still need to check that the adapter really has both and that `replaceItems` fully replaces the contents, the way `setItems` did. The `initView` comment that points readers to the bid handler has to name `onItemClick` now. The explicit null `AdapterView.OnItemClickListener` cast stays, because with the rename the unqualified name could be ambiguous. The imports switch from `ge.*` and `gj.c_2` to the `rx` packages. The flash-sale list, the activity entrance banner and the supply-publishing screen are getting the same migration, so the whole project has to compile against the `rx` names together.

There are a few edge cases to keep in mind. The stale-load guard must still cancel an in-flight page request before starting a new one, or an earlier slow page could append into a newer list. The dialog dismissal must stay ahead of the null and error branches. The `info == null || getPage() == 1` check decides replace versus append, and it has to stay exactly as written.

For verification, the build is the first gate, since a leftover `ge`/`gj` reference or a missing adapter method would fail there. After that, a test or manual check should confirm a few things. Page 1 replaces the items and page 2 appends. Triggering a reload while a load is running leaves only the newer result in the adapter. The loading dialog closes on success, on an empty result and on failure. Tapping a bid's button goes through `onItemClick`, sends the request off the main thread, and handles the result on the main thread as before.